The share/download button's click handler on a reel does not build with the rest of the app. It relies on a null-check helper the project does not provide, and it reads the game's favourite flag in a way that does not compile. The Reels tab's adapter and view holder now need this listener, so it must compile. Its behaviour should stay the same: favourites with a token are saved, anything else is downloaded.

In onClick, MediaShareClickListener null-checks its four captured values through runtime.RuntimeChecks.checkParameter. It then decides the branch with RuntimeChecks.areEqual on the field mediaObject.favorite. The project probably has no runtime package with such a class. Game is probably a Kotlin model, so from Java the favourite value is reached through getFavorite() and not as a public field. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and areEqual with the same meaning, so I use those rather than writing a helper of my own. I keep the reported names ("this$0", "$mediaObject" and the rest) as they are, because those are what a failing check reports. MuteClickListener has the same problem, plus a wrong binding import, so I fix both listeners in the same way. The new ReelViewHolder attaches both listeners.

The logic must not move. The download button stops being clickable on tap. A null favourite still compares unequal to Boolean.TRUE, so it takes the download path. Saving still needs both a favourite item and a non-empty access token. A test should pin these down: a favourite game with a token goes to save; a null or false favourite goes to download; a favourite with an empty token also goes to download; and the button is not clickable right after the tap.